In the group party release screen, the camera does nothing when the app says the user needs an explanation for the camera permission. It only logs a message and never asks again. Separately, after cropping an image, an "uploading picture" progress dialog appears even when the crop result carries no bitmap extras. Asking for the permission should still happen in this case, and the dialog should only show when there is actually something to upload.

When the camera permission is missing and shouldShowRequestPermissionRationale returns true, the branch only logs "This need some explain" and stops. So a user who once denied the permission can never grant it from here, and tapping the button does nothing. The else branch requests with permissionRequestCode, and onRequestPermissionsResult launches the camera only if the permission is granted when the answer comes back. I'll make the rationale branch call ActivityCompat.requestPermissions the same way, with the same code, so it uses that same result path. A proper rationale dialog would be nicer, but the log line stays and a direct request at least unblocks the user.

In the crop result handling, showProgressDialog is called before checking data.getExtras(). If extras are null, the dialog probably stays up with no upload to dismiss it. I'll move the call inside the extras != null check. A test should cover two things. With the rationale flag true, a request must be issued under permissionRequestCode. With cropped data that has no extras, no progress dialog should appear.